When the phone refuses a Wi‑Fi scan request, for example because the last scan was too recent, the Wi‑Fi connect screen shows an empty network list even though the phone already knows nearby networks. The screen should always list the known networks and should refresh once a scan finishes.

Today initWifi in ConnectWifiActivity reads getScanResults only when startScan returns true. If the request is refused, mWifiScanRes stays null and the list is empty. Nothing reloads it later, because the receiver only listens for the set-wifi success and failure broadcasts. Newer Android versions throttle scans, so refusal is common. The last results are still valid, so I will read them regardless of what startScan returns. I will also register for SCAN_RESULTS_AVAILABLE_ACTION and, on that broadcast, reload mWifiScanRes, call notifyDataSetChanged on mAdapter_2, and return early so no dialog is dismissed.

The test should make startScan fail through the shadow WifiManager and open the screen with Unity message TypeId 104. It should then check that ConnectWifiActivity is on top and that awc_lv_wifi_list has as many rows as Phone.wifiAround() reports.